Tapping the clear (×) button in the search box of this attendance-review list sends two identical first-page requests. The text watcher reloads the list when the box becomes empty, and the button's own handler reloads it too. The same happens in several sibling list fragments. Clearing a search should reload the unfiltered list exactly once, and typing and searching should behave as they do now.

Right now the text watcher's empty branch always resets start to 1 and end to 10, sets isRefush, clears lists, blanks code1 and calls getNetData. The im_del handler calls et_input.setText(""), which fires that watcher synchronously, and then repeats the same reset and fetch. One tap therefore produces two requests that both land on a freshly cleared list. One option is to drop the fetch from im_del and let the watcher do it. I prefer to gate the watcher on the keyword instead. It reloads only when code1 is still non-empty, meaning the user erased a real keyword by hand.

In im_del I then blank code1 before calling setText. The watcher sees an empty keyword, only hides the button and resets the hint, and the handler does the single unfiltered reload. If the box is emptied manually after typing, the non-empty branch will probably have set code1 already, so the guard passes and exactly one reload still happens. That is worth confirming against the other branch. I also update the comment in im_del to describe the new flow, and apply the same edit to the sibling fragments that share this pattern. A test should tap im_del with a keyword set and assert one getNetData call with an empty code1. It should also clear the text by hand after typing and assert one unfiltered reload.